The certificate-data and certificate-API interfaces in the common internal package have meaningless names (o0, n0, q0, r0) and meaningless method names (a, b, e). Code that uses them, such as VerificationRequest, is hard to read and review. The goal is descriptive names throughout, with behaviour left unchanged.

VerificationRequest turns the certificate binder into bytes by calling o0.a(binder).b(). The names do not tell a reader that this converts a binder into the certificate-data interface and then fetches the wrapped certificate bytes. The same single-letter types show up in HashedCertificate, which extends o0 and compares against n0, and in CertificateVerifier, which holds a q0 created through r0.a. I am giving these types and methods meaningful names: CertDataStub with asInterface, ICertData with getHash and getWrappedBytes, and GoogleCertificatesApiStub.asInterface producing an IGoogleCertificatesApi whose method is isCertificateAllowed.

This is a pure rename. In this file only the import and that one call change. The null check on the returned wrapper and the unwrapping code stay as they are. The declarations themselves and every caller have to be renamed together, or the project will not compile. I should also check that no other code still refers to the old short names. Nothing here needs new tests. Any existing test that builds a VerificationRequest from a binder and checks the resulting bytes should pass unchanged, and that confirms the rename did not change behaviour.